In MainTabViewModel's parallel data load, the four concurrent request handles are named async1 through async4. That makes it hard to tell which await belongs to which request. Give them descriptive names so the loading code reads clearly and is less error-prone to maintain, with no change in behavior.

Right now the load function starts four coroutines with async: the user YunShi request, the ad data request, the home view request, and the Google-ad flag request. It then awaits them in order into elrevanUserYunShi, adDataModel, homeView and showGoogleAd. The handles are called async1 to async4, so checking that each await goes into the right value means counting positions. That is easy to get wrong if someone reorders or adds a request.

I'll rename each handle after what it fetches: yunShiRequest, adRequest, homeViewRequest and showGoogleAdRequest. The start order, the await order, the isDataLoading guard and the later list handling all stay the same. The names are local to this block, so nothing else needs to change. No new test is needed. Any existing tests of the loading outcome should still pass unchanged, which confirms the rename changes no behavior.